The PKCS#7 token class spells certificate types, certificate flags and error codes as bare numbers (0, 1, 2, 5). A reader cannot tell what a check means, such as which certificate kinds are accepted or what error a caller sees, without hunting down the meaning of each number. I want these written by name, as in the sibling token classes, with exactly the same behaviour as now.

Today, `addData` throws `SSLRuntimeException(1)`. `add` rejects any certificate whose `type` is not 0 (it also tests for 5, though that case is already covered) and then sets `flags = 1`. `open` throws code 2 when `PKI.findX509` finds nothing, and it marks each stored certificate with `setFlags(..., 1)`. The numbers line up with names already used elsewhere. `SSLToken` assigns `PRIVATE` and `KEY_PAIR` flags by name. The PKCS#11 token's `mkL` treats flag bit 1 as the CA bit and bit 2 as the peer bit. Type 0 is a public certificate and type 5 a key pair. So I replace each literal with the matching named constant: `SSLCert.PUBLIC`, `SSLCert.KEY_PAIR`, the token's `CA` flag, and the exception's `WRONG_USAGE` and `WRONG_FORMAT`. The same cleanup runs through the other token classes.

This is purely a renaming. I keep the redundant second clause in `add` as it stands so the condition reads the same. Before relying on them, I still need to check that `CA` really equals 1 and that `WRONG_USAGE` and `WRONG_FORMAT` equal 1 and 2. A test should pin the behaviour down. `addData` and adding a non-public certificate should both raise the usage code. Opening bytes with no certificates should raise the format code. Certificates loaded by `open` should carry the CA flag.